When a lung transplantation has a loss cause recorded, the loss cause field in the lung transplantation panel can come up empty. This happens when the same loss-cause code also exists for another organ. For example, code 3 in category 6 means "Njursvikt" for kidney (subcategory 1) and "Lungsvikt" for lung (subcategory 2). Looking up a code's text with a given subcategory should return that subcategory's entry, even when an entry with the same code under another subcategory comes first. Otherwise, reopening a saved lung transplantation shows no loss cause, although one is stored.

Right now `CodeSystemPanel.getTextFromCode` calls `getIndexInArray(kod, kat)`, which returns a single index, probably the first entry in `codeArray` with that code in the category. If a subcategory is asked for and it differs from that entry's `subkat`, the method returns "" at once. So when kidney's code 3 sits ahead of lung's code 3 in category 6, asking for subcategory 2 always finds the kidney row and gives up. The data is fine. The lookup just stops after one candidate.

I don't want to change `getIndexInArray` itself, because other callers rely on its behaviour. Instead I'll find where category `kat` starts in `codeArray` and walk forward while entries still belong to that category. I return the text for the first entry whose `kod` matches and whose `subkat` matches, or any entry's when `subkat` is -1. This assumes `codeArray` keeps each category's entries contiguous. That is probably true given how the code table is loaded and sorted, but it needs a look. I also have to guard the loop with `codeArray.size()` so it stops at the end of the array. A null or empty code still returns "". A category with no entries still returns "". When `subkat` is -1 the result is the first matching code in array order, as before.

For the test, I'll seed category 6 with code '3' twice: subcategory 1 "Njursvikt" at idx 1 and subcategory 2 "Lungsvikt" at idx 2. Then I set `lossDate` and `lossCause=3` on the created `MA.lung_tx` row before the list search reopens it. The reopened panel's `mLossCause` should then show "Lungsvikt". That check pins down both the subcategory match and the continued search past the kidney entry, which is probably the path the loss-cause combo goes through.